Several view-binding classes in the order module reference resource IDs and layouts through `R$id` and `R$layout`. `OrderActivityQuoteChildOrdersBinding` is one of them. These are imported as if they were separate top-level classes, which does not match how the module's `R` class is normally used from Java source. These classes should refer to resources the ordinary way, through `com.draravo.order.R`. They then need to compile cleanly and bind the same views to the same IDs. Inflating and binding must behave exactly as they do today, including which view is reported when one is missing.

`OrderActivityQuoteChildOrdersBinding` currently imports `com.draravo.order.R$id` and `com.draravo.order.R$layout`. `inflate` uses `R$layout.order_activity_quote_child_orders` to build the root, always with attach set to false, and adds the root to the parent by hand when `attachToParent` is set. `bind` then runs a labelled `missingId` block. It assigns each `R$id.*` constant to a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` holding the ID that failed, for the error path.

The `$` spelling is the problem. It is unclear why these classes use it. In Java source, nested classes of `R` are reached as `R.id` and `R.layout`, and a `$`-joined name is not the way to refer to them. At best the references are fragile. At worst they do not resolve against the generated `R` class, so the binding cannot compile. The same pattern appears in `OrderActivityMyQuoteBinding`, `OrderItemInvitationOverviewHeaderBinding` and `OrderItemShipVoyageInfoBinding`, so this is a module-wide fix, not a one-off.

I will import `com.draravo.order.R` once and qualify every reference as `R.id.*` and `R.layout.*`. The obvious alternative is to import the nested classes directly, as `com.draravo.order.R.id` and `com.draravo.order.R.layout`, and write `id.iv_back` and `layout.order_activity_quote_child_orders`. That looks like the smallest edit, but it breaks inside `bind`. The method declares a local variable named `id`, and in an expression like `id.iv_back` the variable obscures the imported type. The compiler would read it as a field access on an `int`. Renaming the local just to keep the short form would churn the error-path logic for no benefit. Qualifying through `R` avoids the collision entirely and reads the way other Android code does.

Nothing about behaviour should move. Each lookup keeps its order, so the first missing view is still the one reported, even if later ones are also absent. The included `layout_ship_info` view is still passed to `OrderItemShipMoreInfoBinding.bind`. The inflate-then-add sequence and its comments stay as they are, including the note that passing true with a null parent fails at `addView`. Every constant keeps the same resource name: `iv_back`, `iv_close`, `iv_ship`, `layout_quote_status`, `layout_ship_info`, `layout_title`, `refreshLayout`, `tab_view`, `tv_parity`, `tv_ship_name`, `tv_status`, `tv_title` and `view_line`. I need to be careful that only the qualifier changes and no name is retyped wrongly. The `OrderServiceTabView` import stays.

The other binding classes in this module need the same edit in the same commit. That includes the header, my-quote and voyage-info bindings. `OrderItemShipMoreInfoBinding`, which several of them call into, probably needs it too and still needs a look. Any remaining `R$` usage anywhere in the module would keep the build broken, so I will search the module for that token, not trust a hand-picked list. Removing the two old imports also matters, since leaving them in would keep the unresolved names around.

For tests, the main check is that the module compiles with no `R$` references left. Beyond that, a test should inflate `order_activity_quote_child_orders` through `inflate` with `attachToParent` false and then true. It should check that every field is non-null and that `getRoot` returns the inflated layout, not the parent. It should also bind a root with one view removed, say `tv_parity`, and assert that the resulting exception names that view. That pins down that the IDs still map to the same resources and that the lookup order is unchanged.